Several names in the recorder classes say the opposite of what the code does, and that makes the frame loops hard to read correctly. The method used to check each frame clears the canvas, renders the frame, and returns true when the script is finished, yet its name reads as "should this frame be recorded". The field used as the progress denominator holds the total script duration, not a frame interval. The flag that is true while recording is named as if it meant released. The names should match the behaviour so that conditions are not misread. Recording itself must not change.

Today `shouldRecordFrame` in FrameRecorder calls `clearFrame` and then returns `writeFrameIfNeeded(currentTime)`, and a true result means the script is done. So in CachedMockRecorder, `if (!shouldRecordFrame(currentTime))` emits a bitmap when the name suggests nothing should be recorded. The producer thread's comment, "once recording would be due", has the same problem. `frameInterval` is set from `frameWriter.getDuration()` in `start()`, and the comment there already calls it the total duration, but `onProgress` here names that argument `frameDuration`. `released` is set to true in `start()` and is what `isRecording()` returns. `frameCount2` counts handler ticks, which are re-posted every 16 ms, not frames.

I could instead flip the method's return value so that "should record" is true. That would touch every loop that breaks on the result: the calibration and main loops in BitmapRecorder and the producer loop here. It would be easy to miss one. The method also has side effects: it clears, renders, and in MockRecorder reports progress first. A "should" predicate name hides that either way. Renaming to `renderFrame` keeps the semantics and describes the work. Alongside it I rename `frameInterval` to `totalDuration` (including the `onProgress` parameter and BitmapRecorder's progress-step calculation), `released` to `recording`, and `frameCount2` to `tickCount`, and I update the comments that describe the return value. I leave the log message text as it is.

Any subclass that overrides `shouldRecordFrame` has to be renamed too, or it quietly stops overriding; that still needs a look across the project. Since behaviour should not change, tests should pin down four things. A true result from `renderFrame` still queues the end marker and stops playback. The progress denominator equals `frameWriter.getDuration()`. `isRecording()` is true after `start()` and false after `stop()`. A second `start()` still throws `IllegalStateException`.